Several screens draw wrong. When the fade overlay is fully clear, some hosts still blacken the whole frame. The menu cursor strip is cut to the wrong width. The in-game HUD does not show the house's actual remaining health, so players cannot see the demolition crew wearing it down. The new actor classes and the bullet code also expect a canvas-wide horizontal draw offset under a clearer name. All of these should draw correctly and compile together.

The overlay routine fills every pixel with alpha shifted into the top byte, then always calls drawRGB with processAlpha set to true. On a host that copies those pixels without blending, a zero-alpha overlay paints the frame black. When alpha is 0 the call draws nothing useful, so I skip it. Negative values should not reach here, and a guard of alpha > 0 covers the clear case without touching real fades. The fill loop still runs, which is cheap enough.

The cursor in the menu cuts a sixth of images[32]'s height per entry, but the region width is also passed as getHeight(). That is right only for a square strip, so the source width should be getWidth(). The HUD prints battle.house.life. The Demolisher hurts the house through updateBlood and checks house.blood, so blood is probably the field that tracks what the player cares about, and the HUD should read it.

The static bufferIndex has a misleading name. Bullet, Effect and Demolisher now subtract TowerDefenseCanvas.frameFlag from posX, next to shakeOffset on posY, so I rename the field to match. Every other reader and writer of bufferIndex in the project still needs a look so that nothing refers to the old name. Tests should check three things: a zero-alpha overlay leaves the frame untouched, the cursor region uses the image width, and the HUD number drops as demolishers hit the house.